The Emby library items provider does not compile. Its detail-enrichment filter calls the missing-details check as if it were a plain function, even though that check is defined as an extension on LibraryItem. Its calls to EmbyLibraryItemMapper.enrich also pass named arguments that don't match the mapper's parameter names. Separately, the sort-option conversion to Emby sort keys is public but is only an implementation detail of this module. The build should pass and the conversion should not be public.

The file declares `needsDetailEnrichment` as a private extension on `LibraryItem`, but the filter in the enrichment path calls `needsDetailEnrichment(item)`. Kotlin won't resolve that against an extension with no parameters. The fix is to call it as `item.needsDetailEnrichment()` and keep the receiver form. It is private to this file and reads naturally on the item, so making it a regular function isn't worth it. The two `enrich` calls use the names `current` and `sample`. The mapper's parameters are probably `item`, `detail` and `seriesSample`, so I'll use those names at both call sites: the detail pass, which passes a null series sample, and the follow-up pass for series still missing a badge. I still need to check the mapper's actual signature and confirm no other caller in the project uses the old names. The positional first argument in the second call is fine as long as `item` stays first.

`toEmbySort` is declared public, but it maps a UI sort option to an Emby-specific request shape, so I'll make it `internal`. I need to confirm no other module imports it. Tests in the same module can still reach it. Behaviour shouldn't change at all. A test should pin down that an item whose detail and series sample add nothing is left out of the enriched result. That is the `candidate != item` filter. It should also check that a series whose detail leaves no quality badge triggers exactly one sample request.